When I pick a song for a video and it cannot be merged, the loading dialog stays on screen and the video does not play on, so the screen seems stuck. A failed merge should close the loading and keep playing the video with its old sound.

In the presenter, when the merge with the picked song fails and it is not the case that leads to `view.reopen(video2)`, the code only logs the exception and calls `resume()`. Nothing in that path closes the loading dialog that `VideoViewActivity` showed before the merge, so the dialog likely stays up. Calling `resume()` there is probably also the wrong step, because the paused player is still there with the old sound. I give the activity a public `hideLoading()` that dismisses `loadingDialog` when it exists. On failure the presenter calls it, then calls `start()` only if `view.getLifecycle()` is at least `RESUMED`. Without that check, a merge that fails after the user has left the screen would start sound in the background. I still need to confirm that `start()` does what I expect here.

The test writes a file containing the text "not a song" as `broken.mp3`. It opens the activity, clicks `layout_change_music` and returns that file as the picked music. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the dialog closes. It then asserts that the loading is no longer showing and that `iv_play` is `GONE`, meaning the video is playing.